In a JSP document, the "open referenced file" navigation action on a custom tag from a urn:jsptagdir: namespace opens the wrong path when the namespace's tag directory has no trailing slash. The directory and the tag file name run together with no separator between them. The action should open the correct .tag file whether or not the slash is there.

Today, for a namespace starting with "urn:jsptagdir:", the code takes the rest of the namespace as the tag directory and appends element.getLocalName() and ".tag" directly. If the directory is written as "/WEB-INF/tags" instead of "/WEB-INF/tags/", the result is "/WEB-INF/tagsfoo.tag". That path is then resolved against the HTML root directory through URLFactory.newURL, so the referenced file can't be found. Leaving off the trailing slash is a normal way to write a tagdir, so the code has to tolerate it.

I'll pull the directory out into its own variable and add a "/" only when it doesn't already end with one. That way "/WEB-INF/tags/" isn't turned into a double-slash path, and nothing else in the URL building needs to change. A test should cover both forms, with and without the trailing slash, and check that each resolves to the same tag file under the HTML root.